The class Javadoc on DataBinderMapperImpl says it resolves "three" data-binding layouts, and a comment in getDataBinder repeats that count. But fragment_example is kept out of the build, as the README explains, so the stated count is misleading. The comments should describe the layouts without a fixed number and say that fragment_example is excluded.

The class comment says the mapper resolves this module's three layouts by layout resource id or root view tag. In getDataBinder, a comment explains that a localized id of 0 from INTERNAL_LAYOUT_ID_LOOKUP means the layout is not "one of these three", so the method returns null without reading the tag. Because fragment_example stays out of the build (per the README), "three" no longer describes what actually ships, even though LAYOUT_FRAGMENTEXAMPLE is still declared. Whether its mapping still gets registered needs a look, but that is outside this comment fix.

I am dropping the count instead of changing it to another number. That way the comments will not go stale the next time a layout is added or removed. I will also point to the README for the exclusion rather than restating its reasons here. This is a comment-only change, so the code behaves the same and there is nothing new to test.